On the find-something screen the banner ad no longer shows. The banner container is added over the content when the ads activity starts, but the game's later setup replaces the content view and drops it. The banner should stay on top of the game view.

In onCreate, AdsActivity inflates banner_layout with no parent into a local View and adds it over the content at MATCH_PARENT size. The banner is then placed into point_show_banner. FindSomethingActivity, which extends DoodleActivity and probably inherits from AdsActivity, later calls initialize(game, false). That call replaces the content view, so the overlay is detached and the banner vanishes. The view is a local, so the subclass has no handle to put it back.

I'm promoting mView to a field and leaving it package-private rather than private, so the subclass can reach it. I still need to confirm that both classes sit where that access works. Re-inflating in the subclass would create a second banner container that the Banner was never attached to, so reusing the same view is the right choice. Right after initialize, FindSomethingActivity re-adds mView with its existing layout params. This only works if initialize really removed the view from its parent; otherwise addContentView fails because the view already has a parent. A test should check that the banner container is visible above the game view after init.